When a download from the downloads list fails, the app still reports "File saved successully". If the server sends no file length, progress is computed by dividing by that missing length. Users should see an error on failure and success only when the file really was saved.

The download task in DwnldsAdapter reads the stream in a loop and calls publishProgress with total * 100 / lengthOfFile on every chunk. The catch block only logs and then falls through to return null. onPostExecute ignores its argument and always dismisses pDialog and shows the success toast. So a failed connection or write looks like a saved file. When the server gives no length, lengthOfFile is probably -1 or 0. That makes the percentage meaningless, or a divide by zero that throws and aborts a download that was fine.

I'll use the String result that doInBackground already returns. Null means success, and any failure returns a message ("Download failed") that onPostExecute passes to showError instead of the toast. That avoids adding a separate flag field. showError needs a look to confirm it exists in the adapter or its host. Progress is published only when lengthOfFile > 0, so unknown-length downloads still finish with no progress value. Tests should cover three cases: a thrown exception leads to the error path, a response with no length completes with the success toast, and a normal download shows the toast.